The banner ad adapters, Appodeal and AdMob, build their tracking payloads with a project-specific HashUtil helper just to make one-entry maps. The standard Java library already covers this. The adapters should depend on the standard library so the custom helper can go, and tracked payloads must not change.

Right now AppodealBannerAdapter calls HashUtil.singletonMap from app.defaults in two tracker.report calls. Each call nests a one-entry map under a key from DefaultValues.decodeString, inside a Kotlin mapOf. The only reason for the HashUtil import is that one-entry map. java.util.Collections.singletonMap does the same job and is a well-known JDK call. It returns an immutable single-entry map. If HashUtil.singletonMap returned a mutable map and the tracker mutated it, this switch would break, so I still need to check how tracker.report consumes the value. I could use Kotlin's mapOf(a to b) instead, but Collections.singletonMap keeps the call shape identical and is the smallest edit.

AdMobBannerAdapter has the same pattern and is being updated alongside. Other callers of HashUtil probably need the same treatment before the helper can be deleted, so I need to search the project for them. A test should check that the reported payload keeps the same nested key and value for both the Appodeal and AdMob callbacks.